The test-picture event reporter sometimes sends the same action for the same picture more than once when several calls come in close together. It can also resend events during the 24-hour retry that are already stored as succeeded. Each action per picture should reach the server at most once, and retries should only touch events that actually failed, so the analytics stay accurate.

Today sendAction launches a coroutine on Dispatchers.IO for each call that has a picture id. That coroutine looks for a stored row for the action and picture, and if there is none it sends the event and inserts an entity with status 2 for success or 1 for failure. Two calls that overlap can both run the lookup before either one inserts, so both send. Holding a single Mutex around the whole coroutine body closes that gap, because the check, the send and the insert then run as one unit. I prefer a coroutine Mutex with withLock to synchronized because the body calls put2Remote, which probably suspends. A plain monitor lock can't be held across a suspension point. A unique constraint in the database would not help either, since the send happens before the insert. The cost is that every send goes through one at a time, which is fine for the amount of analytics traffic here.

In syncCheckFailedEvent, the loop over stored events resends everything younger than 24 hours, including rows already marked with status 2. I skip those inside the window. The check for events older than 24 hours stays where it is. Tests should cover two quick sendAction calls with the same id and action producing one remote call and one row, and should confirm that a status-2 row is not resent during the retry.